The web share helper builds its routes to the share pages with calls whose names are unclear: single-letter builder methods, an odd postcard type and an odd entry point. Nobody can tell which extra is written as which type, so the code is hard to review or change safely. It should use the router's normal, readable API like the rest of the app.

There is also a caching problem. When a share picture is made, its hash is stored under one fixed key no matter which activity it belongs to, and the picture's path is not kept at all. Picture caches for different activities should stay apart, and each should keep its path.

Today `WebShareHelper` reaches the router through `com.alibaba.android.arouter.c.a_2.a().a(path)`. It chains overloaded `.a(key, value)` calls and ends with `.j()`, and the postcard is typed as the unclear `a_2` from the facade package. This happens in three places: `openShareWebActivity`, `openShareH5Pic` and `shareUrl`. The flow itself is fine, but which extra is a string, an int, a boolean or an object depends on Java overload resolution. A reader cannot check that against what the target activities read.

I'm rewriting these calls with the library's public names: `ARouter.getInstance().build(path)`, typed `withString`, `withInt` and `withBoolean` for the extras, and `navigation()` to launch. The postcard variables become `Postcard`. The same rewrite is happening elsewhere (`SearchActivity`, `DraftActivity`, `NewHomeTabFragment`), so this file will match. I'm choosing each typed method from the static type of the value. `jsonParams`, `shareWay`, the h5 type, the bitmap path and `getActivity()` are strings. `shareTarget`/`target` are ints. The report flag is the result of `"yq".equals(reportSource)`.

Two extras need care. `ShareBitmapModel` goes through `withObject`. That probably depends on a serialization service registered with the router, and I need to confirm the receiving side reads it the same way. `shareModel` goes through `withSerializable`, which only compiles if its class is `Serializable`, and I should check that. The condition that attaches the bitmap model stays exactly as it is: `shareWay.equals("2") && shareTarget == 2`.

The second problem is in the `onSuccess` callback of the bitmap task. It saves `shareWebModel.getHash()` under the plain key `"key_share_pic_cache_bitmap_hash"`. Every activity shares that one slot, so a hash saved by one activity overwrites the hash of another. Also, `cacheBitmapPath` goes only to `openShareH5Pic` and is never saved. Code that wants to reuse the picture later has nothing to reuse. I'll add `shareWebModel.getActivity()` to the hash key and also save the path under `"key_share_pic_cache_bitmap"` plus the same activity. Keying by activity keeps caches apart without adding a new data structure. I still need to find whatever reads these preferences, probably a check before the bitmap task runs. It has to build the keys the same way, or the cache will never hit.

There are edge cases. If `getActivity()` returns null, string concatenation yields a key ending in "null". If it returns an empty string, the key falls back to the old shared one. Neither one crashes, but they do share slots, and I should keep that in mind when I look at how activity ids are set. Values saved under the old unsuffixed key become orphaned. That only costs one regeneration of the picture. `shareWay.equals("2")` still throws if `shareWay` is null, and this rewrite leaves that alone.

A test should check that `openShareWebActivity` sends `key_share_json_params` as a string and `key_report_share_119` as true only for the source "yq". It should check that the picture route carries `KEY_SHARE_H5` as an int, and attaches `key_share_pic_cache_bitmap_model` only for way "2" with target 2. It should check that the url route includes `key_share_activity` and a serializable `key_share`. For the cache, two successful picture tasks for different activities should leave two separate hash and path entries, and each path should equal the one passed on to the share page.